The workbench greeting scripts (request 5111) show a script from a different project, 滨江花园, instead of the script for the project being worked on. An agent should see only their own project's greeting scripts, or they risk sending callers the wrong project's pitch.

Right now, after tapping rb_data and then guest_text, the workbench test waits for the 滨江花园 greeting ("您好，滨江花园现正热销…") and treats it as correct. That greeting belongs to another project, so the test is pinning the wrong behaviour. The likely cause is that the 5111 load is not tied to the current project: either the request does not send the project id, or the response covers several projects and the list does no filtering. The cleanest fix is probably to scope the request by project, so the server data decides what comes back. Filtering on the client would hide the symptom but still fetch every project's scripts. I still need to check which of the two the fake 5111 data supports, and how the workbench knows its current project.

The test should wait for the current project's greeting, "您好，江南御府认筹进行中，欢迎预约看样板间。", and also check that the 滨江花园 text is not shown. Without that second check, a list that mixes both projects would still pass. text_number should still read "1", though that alone does not prove that exactly one script is listed. The add-text flow after it should keep working on the scoped list.